The safety screen crashes when a server call comes back without a usable body, for example on an error response, or when a reply arrives after the user has left the screen. Both response handlers should tolerate these cases quietly instead of crashing the app.

In SafetyFragment, two Retrofit-style onResponse callbacks each post a delayed message to handler and then call response.body().getResponseCode() right away. When the server returns an error status or a body that cannot be parsed, body() is probably null, so that call throws a NullPointerException. The second callback also calls getActivity().getSupportFragmentManager(). If the fragment has been detached by the time the reply arrives, getActivity() returns null and that call crashes as well.

I add an early return after the handler message is posted, so the delayed message still fires in every case. The first callback returns on a null body. The second returns on a null body or a null activity. Checking isAdded() would be another option, but testing getActivity() directly matches exactly what the code dereferences. The first callback seems to use only spf, so I guard only its body. A test should feed a null body to each callback, and a null activity to the second one, and expect no crash and the handler message still sent.